The email-change auth listener implements its task-completion callback through short, unclear names: an interface `b.b.a.a.g.e`, a method `a(b.b.a.a.g.j)` and a success check `task.e()`. The wanted outcome is that it reads in terms of the public Play Services Tasks API, matching the other auth listeners, so the code is understandable and builds against the documented library.

Today EmailChangeAuthListener implements `b.b.a.a.g.e` and overrides `a(b.b.a.a.g.j task)`. It branches on `task.e()`: on success it calls `owner.activity.sendVerification()`, and the else branch handles failure. Those names say nothing, and the matching listeners (reset password, login, guest account, sign-in method, reauth, profile load) are all moving to `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`. So this one should move too. Then a single, named callback contract runs through the package.

The fix keeps to the same semantics. The class implements `OnCompleteListener`, the method becomes `onComplete(Task task)`, and `task.e()` becomes `task.isSuccessful()`. I import both types. The branch bodies stay as they are, including the comment that only the failure branch unlocks orientation. I keep the raw `Task` type to match the sibling listeners, not generics. Wherever this listener is registered probably still needs a look, to make sure it is passed to an `addOnCompleteListener` call on a real `Task`. A test should confirm that success triggers `sendVerification` and failure goes through the else path.